On the final registration screen, when the server returns a response that cannot be parsed, the loading dialog stays up and the user gets no feedback. In the login step, they should see the dialog close and a "登录失败,请稍后再试" message. Separately, the response body from the last request is never released and should be closed.

Two JSON parsing paths swallow a JSONException with only printStackTrace. The first sits inside a callback. The second is in the login handling and runs off the UI thread. In both, the progress dialog opened before the request is never closed, so the screen looks frozen. In the first catch I call dialogDismiss() directly, since other dialogDismiss() calls in that callback probably run from the same context. In the login path I post to runOnUiThread, close the dialog, and show a toast with "登录失败,请稍后再试". Toasts need the main thread, and the nearby code already uses runOnUiThread for UI work.

In the final request callback, response.body().toString() does nothing useful: the result is discarded and the body stays open, which can leak the connection. I change it to response.body().close(). The next step goes to the driver main screen whatever the body says, so reading it is not needed. A test should feed malformed JSON to both paths and check that the dialog closes, plus the toast for login.